The country active influencers fragment takes its view type through a constructor argument. When Android destroys and recreates it, for example after a configuration change or process death, it cannot rebuild the fragment and the app crashes. It should survive recreation and keep its view type.

Right now CountryActiveInfluencersFragment declares a primary constructor taking viewType, and newInstance just calls that constructor. The FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if it could be rebuilt, the value would be lost. The usual fix is to give the class an empty constructor and carry the value in the arguments Bundle, which the framework saves and restores for me. I'll keep newInstance(viewType) as the entry point so its callers don't change. I'll set arguments there with an int under a private key, and make viewType a property that reads from requireArguments().

I could store viewType in onSaveInstanceState instead, but that still leaves the non-empty constructor, so it doesn't fix the crash. A custom FragmentFactory would work too, but it's heavier than this one fragment needs. One edge case is code that constructs the fragment directly rather than through newInstance. The getter would then throw, so I still need to check usages. Bundle needs importing if it isn't already. A test should recreate the fragment, for instance through a scenario recreate, and confirm viewType survives.